The project carries its own raw, untyped `async.ListenableFuture` interface, while the rest of the ecosystem uses Guava's typed `ListenableFuture`. Because of this, our futures cannot flow into Guava-based code without casts and lose their type parameter. Camera release, shutdown, torch and trigger APIs, along with their tests, should expose the standard Guava future type.

Right now `CameraRepository.deinitFuture`, `CameraInternal.release()`, `AsyncFunction.apply`, `FutureUtils.transformVoid`, `TorchControl.enableTorch` and `TriggerControl` all use the raw `async.ListenableFuture`. `SurfaceFuture` even has to extend both that interface and `java.util.concurrent.Future<V>` just to get a typed result. I plan to switch all of them to `com.google.common.util.concurrent.ListenableFuture<?>`, or `<*>` on the Kotlin side. `SurfaceFuture<V>` will extend `ListenableFuture<V>` directly. I'm using a wildcard rather than a concrete type because these futures only signal completion and their value is unused, so this keeps every implementer compiling without inventing result types.

Everything that returns or stores these futures has to change in step. That covers `CameraController.release`, the Kotlin `ChannelHandler`, which casts targets and declares `apply`'s return type, and `FutureBridge` plus `ImmediateFuture`, which still need a look to confirm they produce Guava futures. In `CameraRuntimeTest` the local `deinit` variable needs the new type. The test should still pin down that a second `shutdown()` reuses the same `deinitFuture` instance and that the repository's camera set ends up empty.